When a downloaded app update finishes, tapping to install it crashes or fails on newer Android versions, because the installer intent hands over a raw file path. The update APK should open in the system package installer on these devices too, so users can actually upgrade.

Right now, once the download completes, AppUpdater cancels the progress notification and starts an ACTION_VIEW intent whose data is built as "file://" plus the APK path. On Android 7 and later, passing a file:// URI outside the app probably triggers a FileUriExposedException, so the installer never opens. The fix is to produce a content:// URI through the support library's FileProvider. The project already has a FileOpener utility that appears to hold a provider authority, so I'll reuse its AUTHORITY constant rather than defining a second provider string.

The receiving installer also needs read access to that URI, so I'll add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares the provider with that authority, and that its paths XML covers the directory apkfile lives in. If it doesn't, getUriForFile will throw. A test should confirm the intent carries a content URI and the read-grant flag, and that installing works on both pre-7 and 7+ devices.